In the message centre list, a recycled row keeps leftovers from the message it showed before. A follow notice can show another post's photo, a video background, text or info. Each row should show only its own message, never stale content.

In getView the row is filled only with what the current message has, and stale state is cleared only on some paths. In the like-icon branch, the first path clears info, but the path that hides likeIcon leaves info as it was. The later showEntry branches set infoImg, its background and infoText only when there is a post to show. A follow message goes through none of these, so a convertView that last held a photo like keeps that picture and text.

I could add an else to every branch, but there are several message kinds and it is easy to miss one. Instead I reset once, before the branching: clear info in the likeIcon-hidden path, then load null into infoImg through ImageLoaderUtils. Going through the loader, rather than setting the drawable directly, probably also stops a late load from landing in the reused view. I also clear the background and hide infoText. I still need to check that each branch using infoText sets it back to visible. The comment list adapter needs the same kind of reset for its user-less rows.

A test should load a photo-like row, wait for its drawable, then reuse that view for a follow row and assert the picture is gone.